The store pickup interactor still uses older result and params types that no longer match what the pickup dialog's view model collects. It should emit the shared API result type and use the common params base, so the product page's store pickup sheet builds and receives store data.

Today `GetPosStoreInteractor` imports `InteractorParams` from `core.app.platform.entity.result` and `Result` from `app.checkout.state`. Its `run` collects into a `FlowCollector<Result<PosEntity>>`. The pickup dialog's view model now calls `execute` and matches on `SuccessResult` from the `result` package, on `ErrorResult`, and then on `ViewState`. So the interactor's flow has to carry the same result family, which is `result.ApiResult`. Otherwise the types won't line up and success values won't reach `handleSuccess`.

I'm importing `common.Params` under the alias `InteractorParams`. That way the nested `Params` declaration and the base-class reference probably keep compiling without renaming them through the file. Spelling out the new name everywhere would work too, but it touches more lines for no gain. I still need to check that `BaseInteractor`'s generic bounds accept `ApiResult` and that `execute` wraps `run` as the view model expects. A test should check that a successful response arrives as a `SuccessResult` carrying the `PosEntity`. Since `SuccessResult` is also a `ViewState`, the view model should handle it as a success, not as a loading state.